A text segment loses some of its state when it is parcelled or copied. After a round trip through a Parcel, its rendered text image path comes back empty. When the segment is duplicated, its original screen size and its horizontal and vertical center ratios are missing. Text placed on screen should keep its rendered image and its position across process or activity boundaries and after copying.

Right now the Parcel constructor of TextSegment reads only textAttribute as a constructor argument. In the body it reads the alignment name and the newText byte, and then the base Segment state follows. writeToParcel writes fields in that same order. textImagePath is never written, so it comes back at its default after unparcelling. copyStateTo copies alignment and newText by hand, because body properties are not part of the data class copy(). The screen placement fields originScreenWidth, originScreenHeight, horizontalCenterRatio and verticalCenterRatio are body properties too, and they are silently dropped on copy. I need to confirm they are declared in the class body and not in the primary constructor. If they were in the constructor, copy() would already carry them.

Parcel order is fixed, so textImagePath has to go into both sides at the same position. I'll put it right after textAttribute: writeString in writeToParcel and readString as a constructor argument. That position fits because the path is a constructor parameter. readString returns a nullable value, so I should check that textImagePath is declared nullable. I'll update the KDoc that describes the order. I'll copy the four placement fields in copyStateTo next to alignment and newText. Tests should parcel a segment with a non-null path, then a null path, and check that alignment and newText still read correctly afterwards. A copy test should assert that all four placement fields survive, both with a generated id and without one.